The click and scroll listeners check their captured arguments with calls to `n9.f_2.e` and `n9.f_2.d`. These names are unclear and say nothing about what the calls do. The listeners should use the standard, readable Kotlin intrinsic null checks instead, so each check is obvious to anyone reading or maintaining them.

In LabelClickListener, the label-click callback copies the owner adapter, the item and the row position into locals. It then calls `n9.f_2.e` on the owner and the item, with the names "this$0" and "$entity", before it reaches `owner.listener11`. From the call sites, `e` is probably a parameter null check and `d` an expression-value null check. The same pair shows up in other listeners, for example as `n9.f_2.d` after a date format. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal.

I would rather call the real Kotlin runtime names than add a local wrapper with a clearer name. The runtime functions are already available, and their names say what they do. Each file needs the `Intrinsics` import. The string arguments and the order of the checks stay the same, so any exception still names the same parameter. I still need to check whether anything else references `n9.f_2` once every listener is converted. A test should confirm that a label tap still passes the row position, not the label index, to onTagClick, and that a null owner or item still throws.